Our exhaustive `when` fallbacks throw a project-local `NoWhenBranchException` from the `unnamed` package. It duplicates the Kotlin standard library's exception for the same case. We want every unmatched-branch fallback, including the three in the orders history state, to throw the standard `kotlin.NoWhenBranchMatchedException`. That way crash reports and any catch sites see one well-known type, and the local duplicate can eventually go away.

In `OrdersHistoryState2` there are three fallback throws that use `unnamed.NoWhenBranchException`. One is in the constructor, for a `dataState` that is none of Loading, Data or Error. One is in the constructor's switch over `OrdersHistoryError`. The third is in the default arm of the switch that builds the list with `CollectionsKt.build`. These fallbacks exist only for subtypes or constants nobody has mapped yet. The local class is a redundant copy of what the Kotlin runtime already provides, and other mappers and reducers across the codebase carry the same fallback. I'll switch them all to `kotlin.NoWhenBranchMatchedException` rather than keep or rename the local class. The standard type is what callers and tooling already recognise, and it needs no extra code.

In this file the work is to replace the `unnamed.NoWhenBranchException` import with `kotlin.NoWhenBranchMatchedException` and update the three throw sites. The throws stay at the same points, and the branch logic and `isContentAllowed` computation are untouched, so only the thrown type changes. I still need to check whether anything catches the old type or refers to it by name. After that, I can decide whether the local class can be deleted. A test should pin down that an unhandled state or error value makes construction throw `NoWhenBranchMatchedException`.